The connected-device screen binding, and the sibling bindings that embed the connected-device info include, do not line up with the data binding library API. They refer to the binding component, the included-layouts table and the lifecycle hooks by short names whose meaning is unclear. They also type the included layout as a binding class that no longer matches it. I want these bindings expressed in the library's real public API and typed with the include's actual binding class, so that they build against the library and can be read and maintained. Their current behaviour must stay the same.

Right now ConnectedDeviceBinding extends BondedDeviceBinding. It takes an `f_2` as its binding component and keeps its include table in a `ViewDataBinding.i_2`. It overrides `A()`, `C()`, `L(...)`, `N(...)` and `q()`, and it calls `F(...)`, `I()`, `K(...)`, `M(...)` and `v(...)` on the base class. From what these methods do, I can map them onto the library API. `A` reports whether bindings are pending. `C` resets the dirty flags and asks for a rebind. `L` sets the lifecycle owner and forwards it to the include. `N` sets a variable by id. `q` reads and clears the flags under the lock, then pushes the device into the include. The static block that fills the include table has the same shape as the library's included-layouts setup. So the work is a translation into real names: `DataBindingComponent`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `setVariable`, `executeBindings`, `requestRebind`, `setContainedBinding`, `setRootTag` and `executeBindingsOn`.

The root cause is simple. Nothing in the library answers to these short names, so these classes cannot compile against it, and nobody can tell what they override. The same pattern repeats in BondedDeviceDetailBinding, BondedDeviceFragmentBinding and BondedDeviceInfoBinding2. All of them embed the `include_connected_device_info` layout and cast its slot to `ConnectedDeviceInfoBinding`. That layout's binding class is `DeviceItemBinding`, so the cast of slot 1 passed to the superclass constructor has to become `DeviceItemBinding`. The field declared in BondedDeviceBinding probably needs the same change, and I still need to check it. The layout id passed to `setIncludes` stays `Layouts.includeConnectedDeviceInfo`.

Another option would be to keep the short names and add thin adapter methods on a shared base class. I reject that. It keeps an unclear vocabulary alive, and it would hide which methods are real overrides. Using the library names directly lets `@Override` check every signature. I also have to add `onFieldChange(int, Object, int)`. It is abstract on `ViewDataBinding`, and this binding observes no fields, so it simply returns false.

The behaviour has to carry over exactly. The dirty flags start at -1. `invalidateAll` sets 0x4, invalidates the include, then requests a rebind. The device setter ORs in 0x2, notifies property 3 and requests a rebind. `setVariable` only accepts id 3 and returns false for anything else. `executeBindings` forwards the device only when `(dirtyFlags & 0x6) != 0`, but it always calls `executeBindingsOn` on the include. `hasPendingBindings` checks the include outside the synchronized block, and that ordering stays as it is. The constructor still registers the include as a contained binding before it tags the root and invalidates.

The other binding classes need the same renames and the same retyping of their include fields. Any further generated bindings that use the old short names, along with the base classes they extend, probably need the same treatment. I'll search for the remaining references to `f_2`, `i_2` and `ConnectedDeviceInfoBinding` so nothing is left half-converted.

A test should inflate the connected-device layout and pin down the following. After construction, `hasPendingBindings` is true. After `executePendingBindings` it is false, and it turns true again if only the include is invalidated. `setVariable` with id 3 stores the device and the include receives it, while any other id returns false. `setLifecycleOwner` reaches the include. `invalidateAll` marks both this binding and the include as dirty.